When a video download finishes from the detail screen, the saved file should be recorded in the downloads list. The share dialog should then offer the file, and other screens should be told the list changed. Right now this bookkeeping does not work reliably. The stored path comes from an unclear string helper, and the download store is reached through calls that don't match its methods. Downloads should show up correctly.

After a successful download, VideoDownloadTask checks whether its listener is a VideoDetailListener. If it is, it reports a push count and copies the activity's videoItem into pendingItem. It then sets pendingItem's file and thumb to the storage directory plus separator plus the saved file name, opens downloadDao, inserts pendingItem, closes the database, broadcasts "CHANGE_DOWNLOAD" and marks the activity as downloaded. Three things are wrong. The path is built through e.b.b.a.a_2.a with a StringBuilder, a helper whose meaning is unclear. I'd rather replace it with plain concatenation of StorageConfig.defaultStorageDir, File.separator and savedFileName. The DAO is called through open() and insert(), and I'm switching these to openDatabase() and insertDownload(). Those are probably DownloadDao's actual method names, but I still need to confirm that. The activity also has to pass a real VideoDetailListener instead of an empty anonymous listener, or this branch never runs at all.

I'm keeping the order of open, insert and close as it is, and thumb still gets the same path as file. The activity's delete and share code build the same defaultStorageDir path from w.h(idOnline) + ".mp4", so these paths must stay aligned. A test should complete a download and check four things: a download row exists for the video's idOnline, its file path is defaultStorageDir + separator + the saved name, the "CHANGE_DOWNLOAD" broadcast is sent, and downloaded becomes true.